Several delayed click actions point at the wrong thing. Tapping close on the coupon benefit dialog should simply close it. The event page web view should load the page's event id. The order product coupon area should open coupon selection only for a product that has coupons. The review-report sign-up popup should be tagged with the correct scene label.

ActionHandler sends each actionId to a different owner. Today case 0 calls CouponBenefitDialog.update(false, false, false) when it should dismiss the dialog. Case 1 builds AdEventWebView from viewModel.eventUrl, but the page is driven by viewModel.eventId, so I pass that instead, falling back to an empty string when it is null. Case 2 still reads productsBean.items. OrderProductHolder now exposes a nullable product of type CartProduct, along with store, selections and onProductClick, so I copy product into a local to get a smart cast. The click is forwarded only when selections is non-null, product is non-null and product.couponList is not empty. The else case passes the label to showPopup as scene rather than logMessage, which probably matches an updated parameter name.

Edge cases: the holder's delayed action can fire after a rebind, so the code has to tolerate a null product. With a null or empty eventId the web view gets "". Case 1 must keep returning the web view, not Unit. Tests should check that case 2 skips the callback when selections is null, when product is null, or when couponList is empty, and calls it otherwise. They should also check that case 0 dismisses the dialog and that case 1 passes eventId.